BaseOrderEntryDataHolder uses raw types. It extends a raw ArrayList even though it only ever holds AOrderParamItem entries, and updateFromAbstractData takes a raw List of excluded items. Callers and subclasses get unchecked warnings and have to cast. The holder should declare its element type so the compiler checks what goes in and comes out, with no change in behaviour.

Today the holder extends a raw ArrayList, and the class comment already says AOrderParamItem instances are what get added to it. Typing it as ArrayList<AOrderParamItem> makes that contract visible to the compiler. I'm doing the same for the excludedItems parameter of updateFromAbstractData, which I'm typing as List<AOrderParamItem>. The base version of that method only stores orderData in m_lastData, so its body doesn't change. Overriding classes probably declare the raw List signature, though. They need updating to match, though they will still override, since a raw List parameter matches the erasure of the new signature. I need to check every subclass and every call site that passes the excluded list.

I'm also adding an explicit (NestedScrollView) cast on provider.findViewById(R.id.oe_scroll). The provider's findViewById likely returns a plain View, as the MelreLiaLogic implementation does, so the assignment to m_scroll needs the cast. The constructor comment says views may be missing from the layout, and casting a null result is fine, so the null handling is unchanged. I'm not widening this to other raw collections in the class yet. A compile with lint and unchecked warnings enabled is the real test, along with checking that the existing order-entry flows still add and read items the same way.